The internal IM core context interface has method names that say something different from what the methods do. "release" actually bumps a retry counter. "getSessionToken" returns the current user id. "setForeground" toggles the relogin reconnecting flag. "isAllowed" deletes a user's local data directory. "isInitialized" and "setAutoLogin" read and set the DB-repair flag. This makes the recovery and relogin code hard to follow and easy to misuse. I want every member of that context, and every caller, named for what it really does, with no change in behaviour.

Today the core's ImCoreContext implementation maps misleading names onto unrelated state. release() increments retryCount, getStateCode() returns it, and setRetryLimit(c) overwrites it. getSessionToken() returns currentUserId. setForeground(f) calls reloginCoordinator.setReconnecting(f). isActive() reads loginTaskGuard.active under the guard's monitor. isAllowed(dir) deletes files/openim/<dir>, or the whole openim directory when no user is given. It returns false before init has set the application, and also when any step throws. isInitialized() reports repairPending, but first drops the flag once more than 600_000 ms have passed since repairStartTime. setAutoLogin(v) sets the flag and stamps the time, or zeroes it.

The existing comments already have to explain these mappings, which shows the names themselves mislead. Some call sites read actively wrong. In the DB_CORRUPTION path, RecoveryCoordinator calls setRetryLimit(3), which looks like a cap but sets the counter. handleDbError guards recovery with !isInitialized(). RecoveryTask decides its outcome by asking isAllowed, when that call actually performs a deletion. I want names that match the behaviour: incrementRetryCount, getRetryCount, setRetryCount, getCurrentUserId, setReconnecting, isLoginTaskActive, deleteUserDataDir, isRepairPending and setRepairPending. I also want to rename dispatch's parameters to delayMs, task and tag.

I could keep the old names and add more comments, or add the new names as aliases next to the old ones. Both leave the trap in place. ImCoreContext is declared without public, so I expect no callers outside the package. That makes an outright rename the cleaner choice, though I still need to search the package for every use. The method bodies stay exactly as they are. Only the names and the comments that refer to them change, including the isRepairPending reference in setRepairPending's comment.

The callers I know of are handleDbError in this class, RecoveryCoordinator.recover, OpenImDataRepair.checkAndRecover, the two branches of OpenImReloginCoordinator that clear the repair and reconnecting flags when no login task is active, and RecoveryTask.run. RecoveryTask's tokenSnapshot field is really a user-id snapshot, so I rename it to userIdSnapshot. I do the same for scheduleRecovery's parameter and for the local variables in RecoveryCoordinator and OpenImDataRepair, and I update the header comments that mention a session token. Any other implementers of the interface, such as test fakes, probably need the same renames.

Because the behaviour must not move, tests should pin down the current semantics under the new names. A repair flag set more than ten minutes ago makes isRepairPending return false and clears the start time. handleDbError calls recover only once while the flag is pending. If its check throws, it clears reconnecting and returns false. deleteUserDataDir returns false before init. incrementRetryCount, setRetryCount and getRetryCount all share one counter.